The test suites that drive the app from its start (AppStartTest, ProfileStartTest, CardsStartTest, TransfersStartTest and others) label their KDoc and inline comments with requirement codes such as AUTH-02, PROF-05, SYS-12, SPEND-06 or MOV-05, and one comment cites "Issue 60". Nothing in the project explains these codes, so a reader cannot tell what they mean, and they will drift out of date. The comments should describe in plain words what each test and step checks, with no opaque identifiers. Test behaviour stays exactly as it is.

Right now nearly every test in AppStartTest opens its documentation with a code like "AUTH-02:", "ONB-05:", "HOME-01:", "PROF-07:" or "INS-03:". Some inline comments inside the test bodies do the same, such as "TUT-01:", "CONN-02:", "AUTH-05:", "SYS-08:" and "UI-02:", and one cites "Issue 60" for the OkHttp thread that holds the logged-out Koin scope. The sibling suites follow the same habit. ProfileStartTest's class KDoc reads as a list of codes ("AUTH-07, PROF-02, PROF-10, TUT-02/TUT-03 ... (SYS-04)"), and CardsStartTest's class KDoc reads "SPEND-03/04/05/06/07 and HOME-03's card reminder". These codes point at a catalogue that someone reading or maintaining the tests has no way to consult, so they carry no meaning for that reader.

For most comments the fix is just to delete the prefix, because the sentence after the colon already says what the test does. For example, "The profile tab's rows open their screens..." stands on its own once "PROF-01:" is gone. I capitalise the first word again and leave the rest of each sentence untouched. Some comments need more care. In a few places the code was doing the work of a noun, and removing it would leave the sentence without a subject or make it wrong. CardsStartTest's "SPEND-06 (AU): the PIN row..." becomes "The card's PIN (AU): ...". "SPEND-08 (AU: ...)" becomes "Statements (AU: ...)". "HOME-03 (US)" becomes "Home's card reminder (US)". TransfersStartTest's "MOV-05's withdrawal" becomes "The AU withdrawal". The class-level KDocs that were only lists of codes need real descriptions written from what their tests cover. ProfileStartTest covers the forced update, personal details, fees, the tutorial story and its feedback, and a link given before log-in. CardsStartTest covers card management and home's card reminder.

Codes in the middle of a sentence need the same care. The pulse-tab test's KDoc has "TUT-01: the tutorial's button links a new account" in the middle of a paragraph, so that part becomes "The tutorial's button...". The security-settings KDoc ends a clause with "(AUTH-05)", and I drop the parenthesis completely. The "Issue 60" comment keeps its explanation of the race and loses only the reference.

I thought about keeping the codes and adding a glossary somewhere. That would mean keeping a separate list in step with the tests, and the prose already says everything a code would. Putting the codes into test names was another option, but the method names are already descriptive sentences, so that would only add noise.

There is a risk that an edit changes meaning by accident. I need to keep qualifiers such as "(AU)", "(US)" and the flag notes, because they state the conditions the test runs under. I also should not touch the test bodies, annotations like @Config(qualifiers = ...), or string literals. Several other test files probably carry the same codes and need the same treatment. I will search the test sources for patterns like "[A-Z]+-[0-9]+" and for "Issue " so none are left behind, and I will look at each match rather than replace them mechanically.

No new test is needed, because only comments change. The existing suites should compile and pass exactly as before. A final search should find no remaining requirement codes in the test comments.